The base view model talks to its error and loading flows through opaque helper types: a cast to n0_2 with methods o and p, and a pair type m_2 from d3. This makes the code hard to read and keep correct. It should use the standard Kotlin MutableStateFlow and Pair APIs directly, with the same behaviour.

Right now setError casts _errorFlow to n0_2. On a null throwable it calls o(null). Otherwise it builds an ErrorEntity through ExceptionHandle.handleException, clears its tag, and calls p(null, error). In the constructor, the initial loading value is wrapped in d3.m_2(Boolean.FALSE, ""). These names say nothing about intent. I'll cast to kotlinx.coroutines.flow.MutableStateFlow and call setValue in both branches, and build the loading state as kotlin.Pair. The same rewrite is going on elsewhere, where F3.n0_2 casts become MutableStateFlow.setValue and d3.m_2 becomes kotlin.Pair, so this file should follow it rather than get new wrappers.

The risk is meaning. I'm assuming p(null, x) is a plain value set and o(null) clears to null. I should confirm that before relying on it. o0_2.a still creates the loading flow, so its parameter type needs a look to make sure it accepts Pair. A test should check that setError(null) leaves the flow at null, that a real exception produces an ErrorEntity with a null tag, and that loading starts as (false, "").